When the start-video button is reused and given a new click listener, tapping it still runs the first listener it was ever given. Tapping the button should run whichever listener was set most recently. Otherwise a recycled view fires the action meant for a stale appointment.

In StartVideoButton, setOnClickListener passes the listener straight to the inner button whenever button is not null. It stores it in clickListener only when that field is still null. The style binding in setViewModel then reuses clickListener to move clicks between the button and the container. So on a reused view, the second listener reaches the button, but once a style is applied, the first listener is put back. The fix is to always overwrite clickListener, and to update its javadoc and the method comment to say it holds the last listener. I don't want to keep a list or guard against reassignment. A null passed later will now also be stored, and that seems to be the correct "last listener" meaning, though the binding's handling of a null probably still needs a look.

The test should set two listeners, then bind a view model whose style is AVAILABLE so the binding runs. Next it performs a click on wp_start_video and asserts that only "second" was recorded.